LoginActivity_MembersInjector has no way to get an instance with its six provider fields filled in. The fields are private and only static per-field inject methods exist. Callers need to build the injector with all providers supplied at once, so that it can later inject a LoginActivity.

Right now LoginActivity_MembersInjector keeps six private Provider fields: session credentials store, env manager, bug reporter manager, sound manager, view state and presenter. It exposes static helpers such as injectEnvManager that write one dependency straight onto a LoginActivity. Nothing in the class assigns those provider fields, so any instance stays empty. Because the fields are private, outside code cannot set them either. I'll add a static factory named create that takes all six providers, builds an injector with the no-arg constructor, assigns each field and returns it. This follows the usual members-injector shape and leaves the existing static inject helpers untouched.

I'd rather use a factory than make the fields public, so they stay encapsulated. Callers probably still need a look to confirm the parameter order. The order here follows the field declaration order, and since every parameter is a Provider with a different type argument, swapping two of them would be rejected by the compiler. A test should call create with distinct providers and check that each one ends up in the matching field.